Story rows that show a minor actor pile up rename/avatar listeners on the shared StoryEditor every time the row is rebound, for example when a RecyclerView recycles it or the adapter is notified. The old listeners keep pointing at beans the view no longer shows. Each rebind should leave exactly one live listener per view. That listener should follow the bean currently displayed, so the listener list stops growing and updates land on the right data.

Right now setInditeBean in FYStoryMinorView calls StoryEditor.getInstance().getActorListeners().addListener with a fresh anonymous ActorListener on every bind, and never takes anything off the list. Because rows are recycled, the per-aid list on the singleton grows with each bind. Stale listeners still write into earlier beans and still touch this view's avatarImage and name. I'll keep the current listener and its aid in fields on the view. On each bind I remove that pair before building and registering the new one. I'm storing the aid instead of reading it from inditeBean because the bean field is already overwritten by the time the removal runs, and the aid may differ between binds. The first bind has a null aid and listener, so the registry's new removeListener has to tolerate a key with no list. Checking for a null list before removing covers that. A null bean or actor leaves the previous registration alone, which matches the existing comment that a null bean leaves the views untouched.

The same pattern has to go into FYStoryLeadView, and FYAvatarView's setBindActor needs to drop its old registration too. ActorListenerRegistry gets the removeListener method. For testing, I'll record the listener count for an actor's aid, rebind through notifyDataSetChanged and a layout pass, and assert the count stays the same.